Rows in the synced-contacts list, which shows Aldefen users found by @username outside the phone's contacts, use a phone number as their caption, and the member contact list uses the @username handle. Synced rows should show the @username handle in the same style, with the profile picture drawn round and no placeholder, matching the member list.

Right now SyncedContactItemViewHolder formats the caption with R.string.member_phone_number and memberContact.phoneNumber. MemberContactListAdapter already formats its caption with R.string.username_handle and the contact's username. These rows are for users found by username, so the phone number is the wrong thing to show. I'll switch the caption to username_handle with memberContact.username, which RemoteAldefenContact probably exposes. I still need to confirm that, and check whether a remote contact can have an empty username. After this, member_phone_number may have no users left, so I'll search for other references before deciding whether to keep it.

The Glide chain calls .Y(null).d(), and it's unclear what those do. I'll use placeholder(null) and circleCrop(), the same calls the member adapter uses. I'll also take hide and show from app.ui.extensions, as that adapter does. A test should check that the caption is the formatted handle, and that a recycled row with a null or empty imageUrl hides the picture.